Store data is carried in the Product model by borrowing fields meant for products. Latitude sits in price, longitude in discount, the computed distance in tax, and the store's address in name. Every screen that touches stores has to know this mapping, and comments are the only record of it. The nearest-store lookup, the store list, the map markers and the store-name choice dialog are hard to read and easy to break. I want the model to describe a store with fields named for what they hold, so that store code reads plainly.

Today findNearestStore builds each store's LatLng from getPrice() and getDiscount() and writes the kilometre distance into setTax(). The selection loop then compares getTax() values with a strict < so that the earliest store wins on ties. The name helpers that build the choice list and match the preferred store read getName(), which actually holds the address. All of this works only because the download side and every reader agree on the same hidden mapping. The cause is that Product is a product record being reused for stores.

The model is being reshaped into a store record with latitude, longitude, distance, address, description, city, storeId, iper, genius, messageCount, hours and similar fields. Here that means switching to getLatitude/getLongitude, setDistance/getDistance, and getAddress for the log line, the names array and the equalsIgnoreCase match against namePreferred. I could add clearly named accessors on top of the old fields instead. That would leave two names for one value and keep the misleading product fields alive, so a straight rename is cleaner. PdVActivity, PdvListAdapter, the marker-creation code and PdvItemClickListener need the same rename. Whatever writes stores into the model, probably the download task and the database layer, needs a look to confirm it fills the new fields. The mapping comments should go or be reworded.

Behaviour should not change. findNearestStore still reads from this.stores while looping to the parameter's size, and I am not changing that. The getters return boxed Doubles, so a null latitude still throws when unboxed. A test should pin down that the store with the smallest distance comes back, that ties keep the first one, that each store gets its distance written, and that preferred-name matching on address still ignores case.